On devices running Android versions below API 30, the adaptive banner in the second banner layout listener is sized wrongly when the ad container has not been measured yet. Instead of falling back to the screen width, the width stays at zero, so a zero-dp adaptive banner is requested. This affects every screen that this listener handles. The wanted behaviour matches newer Android versions and the other banner listeners: when the container has no width yet, the banner should be sized from the full screen width on older devices as well, so the ad still loads at a sensible size on the first layout pass.

Each branch of BannerLayoutListener2 follows the same steps. It reads a pixel width into adWidthPixels. If a nested block runs, it replaces that width with bounds.width() from the window bounds. It then divides by the display density, truncates to an int adaptiveWidth, and passes that to g_2.a(setup, adaptiveWidth) to get the adaptive size. The size then goes to ScreenshotUtils.buildAdConfig. The same shape appears in about fifteen branches, one for each screen.

The nested block that supplies bounds.width() is probably guarded by the API-level check, since window bounds are only read on API 30 and above. That check still needs a look in each branch. When the block does not run, nothing else assigns a fallback, so adWidthPixels keeps whatever it held. On an older device whose container has not been laid out, that value is zero. The division gives zero dp, and g_2.a receives a width of 0. The sibling BannerLayoutListener classes have the same gap in a different form. They call bounds.width() directly, and they are being changed to fall back to getDisplayMetrics().widthPixels when bounds is null. This listener needs the same fallback.

The sibling classes use a null check on bounds. In this file the failure is not a null dereference but a branch that never assigns. The smallest fix that matches the existing shape is to attach an else to the block that closes right after adWidthPixels = bounds.width(). That else assigns setup.getResources().getDisplayMetrics().widthPixels. This keeps the fallback source the same as in the other listeners, which is the display's pixel width, and the density conversion that follows stays as it is. So 1080 px at density 2.75 still truncates to 392 dp, as the existing comment says. I need to confirm in each branch which if that closing brace belongs to. The else must pair with the API-level guard inside the zero-width case. If it paired with the outer zero-width test, it would overwrite a real measured container width. The odd indentation of that brace, which sits deeper than the statement after it, makes this worth checking carefully.

On edge cases: on API 30 and above, the path is unchanged, because the else only runs when the guarded block is skipped. When the container already has a width, the fallback should not apply, provided the else pairs as intended. In multi-window mode on older devices, the display-metrics width may differ from the actual window. This is the same approximation the sibling listeners accept, and the container width takes over once layout runs.

The edit has to be repeated in every branch, all fifteen or so, including the ones with extra comments around the dp conversion. Missing one would leave a single screen broken on older devices. It is worth checking whether any branch in this file builds the width differently.

A test should open a screen with create() only, so the AdContainerView still reports a width of 0. It should then force Build.VERSION.SDK_INT to Q and dispatch a global layout on the container's view tree observer, restoring the SDK value afterwards. The test should assert that exactly one banner load is logged under the Ads tag. Its size should be computed from the screen's widthPixels converted to dp, with the height taken from g_2.a for that width. The existing test, which requests once with the measured container width, should keep passing through shared helpers that build the expected message and collect banner log lines.